The app-start harness still opens the old web-view activity by default. The app now starts on the dashboard, so that is what should open when no activity is named. Its printed view tree is also captured too early. The home screen looks for the stored config a few seconds after loading, and the drawer and chat icon only appear after that check. The dump should show the screen as a user would see it once that delayed work has run.

The start method builds an Intent for the class named by the "activity" system property, which defaults to net.selsavan.eisdigital.lms.act.WebViewActivity. It sets the activity up with Robolectric, calls Host.settle() once and then prints the decor view. The entry point is now com.selsavan.openlms.dashboard.DashboardActivity, so the default has to point there. That activity attaches a FragmentHome and fills its drawer through prepareMenu(). According to the new tests, the home fragment checks for the config 3 s after loading. A single settle therefore leaves delayed main-looper work unrun, and the dump shows a half-built screen.

I will advance the main looper in one-second steps over five seconds and call Host.settle() after each step. This lets any network replies triggered by delayed work come back before the next tick. One big idleFor would run the 3 s callback but would not settle whatever that callback starts. Five seconds gives margin past the 3 s check without hanging the harness. This needs imports for Looper and java.time.Duration. The "activity" property still overrides the default, so older screens can still be dumped. The delayed work is now also run for those screens, which should do no harm. A quick check is to run the harness with no properties. The output should name DashboardActivity, and its tree should include the filled drawer.